Cache keys for farm UI entries are built by running their fields together with no separator. Two different entries can therefore end up with the same key, so the cache may return the wrong image or layout for one of them. Keys must be unique per distinct entry.

FarmUiCache.getKey concatenates stage, plantType, imgType, imgName, xScaling, yScaling, xPos and yPos into one StringBuffer with nothing between them. Because the boundaries between fields are lost, distinct FarmUi objects can produce identical strings. Stage 1 with plant type 23 collides with stage 12 with plant type 3. Numeric scaling and position values can run together the same way. A collision means one entry overwrites or shadows another in the FileCache.

The fix is to append a '_' delimiter between every field, so each value keeps its position in the key. A separator is the smallest change that keeps the key a readable string. It is not airtight: if imgName itself can contain '_', a collision is still possible in principle. That seems unlikely for image names, but it is worth checking. Any keys persisted in the old format will stop matching, so existing cache files probably need rebuilding. A test should build two FarmUi objects whose unseparated concatenations are equal and assert that their keys now differ.